The online store list always comes from one fixed web address written into the code. Server owners cannot point it at their own or a mirror server, and tests cannot use a local one. The address should be a configuration setting, with today's address as the default.

Today MallCore's fetch thread builds its URL from a string literal, so the only way to change where the shop list comes from is to rebuild the mod. M3Config already holds the related OnlineStore switch in the same category, so the natural place is a sibling string setting read in the same load method. Its default is exactly the current literal, which means existing installs behave the same. MallCore then reads M3Config.OnlineStoreURL instead of the literal. I prefer this to a system property or a constant because it sits next to OnlineStore in the config file and reloads the same way.

Edge cases: a blank or malformed value will probably make new URL throw inside the thread's try. What happens then depends on how the catch handles it, which I still need to check. A test should start a local HTTP server and set both settings through the configuration, then reload it. It should tick past timeAnalyze and check that jsonStringCache and the parsed map entries match the served file. It should also check that nothing is fetched a tick early.